The click handlers in Mostre and the other screens cast the clicked view to ImageButton (or Button) and never use the result. If a layout wires one of these handlers to a different widget, tapping it crashes with a ClassCastException. The handlers should work for any view.

In Mostre, buttonOnClickme1 and buttonOnClickms1 each cast the incoming View to ImageButton and store it in a local that nothing reads. Each handler then builds an ACTION_VIEW intent for a web URI and calls startActivity. The cast is the only reason the handlers depend on the widget type. If a layout's onClick points at them from something that isn't an ImageButton, the tap throws ClassCastException before the intent is even built. The same pattern appears in Parchi, Monumenti, Punti_interesse and the Palazzo_* activities, some of which cast to Button.

I am removing the casts and the now-unused ImageButton and Button imports. Keeping the casts behind an instanceof check would add code for a value that is never used. The handlers must keep their public void name(View) signature because the layouts bind to them by name, so I leave it unchanged. The ActivityNotFoundException risk when no app can open the URI stays as it is.

A test should click each handler with a plain View and confirm that the expected intent is fired.